TempleCreditInfo's Parcel constructor no longer builds because it reads its nested Credentials through a hand-written creator field that Credentials probably no longer exposes in a way Kotlin can reference. Restoring a build where a parcelled TempleCreditInfo still reads back its credentials unchanged matters for passing it between screens.

The secondary constructor of TempleCreditInfo reads a 0/1 presence flag and, when the flag is non-zero, calls Credentials.CREATOR.createFromParcel to rebuild the nested object. Credentials is probably being moved to kotlinx.parcelize generation elsewhere. The generated CREATOR then exists only in bytecode, so Kotlin source cannot name it as a companion member, and this call stops compiling. Writing a manual companion CREATOR back into Credentials would defeat the move, so instead I ask the parcelize runtime for the creator with parcelableCreator<Credentials>() and keep the null-flag handling exactly as it is.

The read order has to stay in line with writeToParcel. That means writeToParcel should still write the flag and then call credentials.writeToParcel, and whatever layout the generated code uses for Credentials is read back by the matching creator. Any other place that references Credentials.CREATOR still needs a look. A round-trip test should pin this down: parcel TempleCreditInfo with credentials set and with them null, then check both come back equal, including the fields read after it.